The feedback screen's view model is being renamed from MyFeedbackViewModel to SortViewModel in the app.feedback package. The compose lambda that builds the ticket delete dialog still imports, takes and casts to the old class name, so the project no longer compiles. The dialog should go on working exactly as it does now against the renamed view model.

ComposeContentLambda is a multi-kind lambda. The constructor for kind 3 stores the typography in holder, the colors in actions, the PublicTicket in model, the view model in onClick, the dialog flag in state and the ui state in extra. Its doc comment says deleteDialog casts each field back in this exact layout. That method currently casts onClick to MyFeedbackViewModel. Once the class becomes SortViewModel, both the import and the cast break. If a stale type slipped through, the cast would probably throw at runtime when the dialog opens. So I change the import, the constructor parameter type and the cast together, and I keep the field slot and the order of arguments the same, since the kind-3 layout depends on them.

Another file handles the same rename by importing SortViewModel under the alias MyFeedbackViewModel, which keeps its body unchanged. That option is probably not open here: Java has no import aliasing, so I spell out the new name. MyFeedbackUiState keeps its name and its import.

I still need to check the code that calls this constructor and passes the view model in. Past compiling, I'd want a check that opening and confirming the delete dialog still reaches the view model without a class cast error.